MainActivityTest opts into Robolectric's experimental lazy application loading. Its tests of start, home sponsors, bottom bar, back key and recreation should run with the default eager Application setup instead, so they don't rely on an experimental feature and match how the app really starts.

MainActivityTest is annotated with @LazyApplication(LazyApplication.LazyLoad.ON), so Robolectric defers creating the Application until something first touches it. That is an experimental annotation. With it, the Application's onCreate runs at an unpredictable point, possibly in the middle of a test instead of before it. These tests drive MainActivity through start, sponsors, the bottom bar buttons, back key and recreation. They probably depend on whatever the Application sets up being ready before the activity launches.

The simplest fix is to drop the annotation and its now-unused import, and let the runner use its default eager behaviour. Setting LazyLoad.OFF explicitly would keep a dependency on the experimental API for no gain. No other code needs to change. What needs pinning down is that the existing assertions in MainActivityTest, such as the button, toast and dialog checks through ShadowActivity, ShadowToast and ShadowAlertDialog, still pass once the Application is initialised eagerly.